The metadata namespace class is hard to read in ways that trip up static analysis and reviewers. The Hadoop Path type is written out with its full package name everywhere it is used. The millisecond-to-second constant has a cryptic two-letter name, and the export log message ignores it in favour of a bare 1000. One local variable in the meta import path is called just "o". I want these cleaned up so the class reads clearly and passes the code-style checks. Backup export, pruning, import and delete behaviour must not change at all.

Right now the class declares a private int constant named MI set to 1000, but the export routine that compresses the index and uploads it computes elapsed seconds by dividing by a literal 1000 in the log message. The constant's name says nothing about its purpose, and the literal duplicates it. I'll rename the constant to MILLIS_UNIT and use it in that division. The arithmetic is unchanged: a long difference from System.currentTimeMillis() divided by an int, so the logged seconds value stays the same. I need to search the file for every remaining use of MI so the rename compiles. Any other place that still uses a literal 1000 for the same purpose should get the constant too.

The second issue is the fully qualified org.apache.hadoop.fs.Path. It appears in the folder delete path, the per-file delete path around logNowIntermediate, exportMeta's upload block, importMeta, and the two private helpers removeFilesOnTime and getBKIndexPath, in both signatures and return types. The likely reason someone spelled it out is a fear of clashing with another Path type. Before I shorten these to plain Path, I have to check the import block. If org.apache.hadoop.fs.Path isn't imported yet, I add it. If java.nio.file.Path or any other Path is imported, the simple name would become ambiguous or bind to the wrong type, and then I'd keep qualification on one side instead. As long as the simple name resolves to the Hadoop class, this is purely a compile-time rename. The calls to dfs.copyFromLocalFile, copyToLocalFile, exists and mkdirs, and to getEditLoger().logNowIntermediate, keep receiving exactly the same types.

Third, in importMeta the local File that points at the downloaded archive inside the local meta directory is named "o". I'll call it localArchive. Its construction from parent.toUri().getPath() and hdfsIndex.getName() stays the same. If delete() fails, the code still only logs a warning, and the message text stays "Failed to delete file: " plus the absolute path.

I considered going further, for example folding the repeated new Path(getIndexBackupedDir()) into a helper, or reworking the backup pruning. That would mix behaviour-adjacent changes into what should be a safe readability pass, so I'm leaving the structure alone. Two things stay exactly where they are: removeFilesOnTime runs before the upload, and its comment about keeping at most two backups once the new file lands is untouched. importMeta still picks the newest backup through getBKIndexPath and returns false when that is null.

This fits the same sweep happening in neighbouring classes. LevelDBHelper gets clearer parameter and variable names and uses a config-key constant for the index directory. FGCDiskChecker takes its interval default from a constant. FGCServiceHelper renames its YARN client and application id locals. FGCAuditLogger drops a redundant setLength(0) on a freshly built StringBuilder. Nothing in this class needs to change in response to those edits.

Because nothing should change at runtime, the main check is that the module compiles and the existing tests for metadata export, import and delete still pass. The points worth pinning down in a test are these: after an export, the backup directory is pruned and then holds the new archive, and the local zip is deleted. An import pulls the newest archive, decompresses it into the index directory and removes the local copy. An import against an empty backup directory returns false.